Prices in the market cards still go through the general-purpose AppUtils grab-bag. Price formatting should live in the market's own price formatter, so that every market card, including the commodity info card, formats prices the same way from one place.

The commodity info card currently builds its price line by calling AppUtils.formatPrice on this.quantity, then renders it with subtextColor and a size taken from this.padding. The wish and commodity cells also take their price strings from AppUtils.formatPrice. AppUtils is a catch-all that is being split up. Its text, image and script helpers are going to Mobile01UiTools, and price formatting belongs with the market code in PriceFormatter. I swap the import and call PriceFormatter.INSTANCE.format(this.quantity). The INSTANCE access suggests a Kotlin object, but I should confirm its exact signature and argument type. I should also check that it matches the old formatting rules for zero, large values and separators, or the cards will display different text.

I leave the rest of the card alone: the title, the spacer, the text styling and the content branches stay as they are. The other price cells move the same way, and I should check that no AppUtils.formatPrice caller is left. A test should pin down that the card shows the formatted string for representative quantities, including zero.